The three-argument unparse$$$$$c method has a different parameter name in almost every AST node class. The same two flags are called prefixAlt/preserveInitialization/onStdErr, dbg/unparse_as_in_code, annotations/actions, constMode/decorated and so on. These names hide what the flags control and make the unparser hard to follow. I want one consistent, meaningful set of names everywhere, with no change in behaviour.

In UnaryExpressionNode, unparse$$$$$c takes (prefixAlt, preserveInitialization, onStdErr). Despite its name, onStdErr has nothing to do with stderr. When it is false and type$$m is set, the method wraps the output in the type string and brackets. It is also passed to getOperator$$$$$c and down to the child expression. The second flag is only forwarded. Other classes name these same slots dbg/unparse_as_in_code, annotations/actions, printTypes/printAss or lookupTypes/showTypes. ASTVariableDeclaratorId names them omit/extraMuts and prints getDecorationString$$$$$c only when the third flag is true. ASTMethodDeclaration calls needsDecoration$$$$$c under it. So the third flag means "insert decorations", and the second is probably the info flag.

I am renaming the flag parameters to insertInfo and insertDecorations across all the node classes, rather than adding documentation on top of the inconsistent names. The rename is mechanical: the logic, argument order and output stay identical. The private helper in ASTIfStatement keeps its own names for now. It still needs a look. Since nothing behavioural changes, the existing unparse output tests should pass unchanged. A useful check is that unparsing with insertDecorations false still prints the type brackets around unary expressions.